The showcase processor reports a wrong second intersema reading (intersema2_mts400): a frame carrying 5 and -2 does not yield -2. Node summary frames also fail to be stored because their raw-data table is never set up. Both readings and those frames should be stored correctly.

In the showcase position map, intersema1_mts400 sits at 51 + offset and intersema2_mts400 at 52 + offset. The fields before them in that map step by two (accelx at 47, accely at 49), so each field is probably a two-byte value. intersema2 then starts on the second byte of intersema1 and reads a mix of both words. The fix is to move intersema2 to 53 + offset, which follows the same two-byte spacing. I am not shifting intersema1 or making other changes to the map.

Second, the table list creates SHOWCASE_NODE_SENSOR_DATA and SHOWCASE_RAW_DATA but no NODE_SUMMARY_RAW_DATA. The processor probably inserts summary packets into that table, so the insert fails. I will add it with the same result_time and packet columns as the other raw table. This matches the CTPRAND processor, which is getting its own node-summary raw table. A test should feed a frame with intersema 5 and FFFE and assert 5 and -2. It should also assert that a summary frame is stored as its hex string in node_summary_raw_data.